The game-scene base class and its collaborators use names that hide what things are. The draw loop has a local called "shit2" that holds an item's sliding y position. The edit-mode toggle stores the pointer's pre-edit position and per-frame step in "player2_2X/Y" and "player2vecX/Y". The pointer class is called Player2 even though it is the cursor the player moves. Other spots have the same problem, including Stage7Scene and loadImage's "night" parameter. I want these renamed to meaningful names with no change in behaviour, so the scene code can be read and maintained.

In the draw loop, the local read from secondarySprite.getY() is the item's current y as it slides toward totalHeightT. It moves by an eighth of the gap, and by at least 2 px per frame. Once it reaches its slot, the primary sprite is drawn for randomItem. The name says nothing about any of this, so I'll call it itemY. I'll leave the arithmetic exactly as it is: the `< 2 ? 2 :` clamp, the `>=` comparison that switches sprites, the x of 2, and the +3 spacing.

The edit-mode fields need the same treatment. When entering edit mode, player2_2X/Y save the hero's posX/posY. On exit, the hero heads back toward those values. So they are really saved coordinates, and savedX/savedY fits. player2vecX/Y are the per-frame increments, computed by dividing a distance by player2pos2 and then subtracted from posX/posY while player2pos2 > 0. stepX/stepY describes them better. I'm leaving player2pos2 and oLedit alone for now; their meaning is less clear-cut, and I'd rather not guess at it. One thing to keep in mind: the toggle divides by player2pos2. Renaming can't change that division. I need to keep the formulas character-for-character apart from the identifiers, including the sign handling on the exit branch.

The pointer class holds posX/posY and an arrow sprite, and its doc describes it as the pointer the player moves, so Pointer is the right name. Renaming the class affects every reference. In this file, that means the static handleCollision call in the key-4 handler. In Main, it means the type of the static `hero` field and the constructor call. The rules test also calls handleCollision. The field in Main can keep the name `hero`, so all the Main.hero accesses in this scene stay valid. I'm choosing a class rename over an alias or wrapper because the old name carries no meaning worth keeping, and Java offers no clean alias anyway.

Along the same lines, Stage7Scene becomes Stage7 to match its siblings, and its registration in Main.screens[10] has to follow. Its field `s`, which captures Main.itemCount before the increment, becomes stageIndex. Its doc comment should refer to Main.items rather than a nonexistent Main.all. loadImage's `night` parameter becomes `path`, since it is appended after "/" to form the resource name.

Nothing observable should change, so the main check is that everything compiles and the existing rules test still passes through Pointer.handleCollision. If there's an easy hook, it would be worth one test that pins the slide step: a gap of 40 moves 5 px and a small gap moves 2 px. Another useful test would be the edit-mode round trip returning the hero to the saved position when the distances divide evenly by player2pos2. That way a careless edit during the rename would show up.